The interface that lets the task list adapter react to drags and swipes has misleading method names. onIndexChanged actually removes a swiped item, and canMove actually moves an item. Anyone reading the adapter or the drag/swipe callbacks gets the wrong idea. The names should say plainly what happens, dismissal versus move.

Today TaskAdapter implements IndexCallback. Its onIndexChanged(index) removes the task at that index and calls notifyItemRemoved. Its canMove(from, to) swaps the two tasks, so it is a mutation, not a check. Callers such as DragSwipeCallback.onMove ignore the boolean and return true themselves. The anonymous ItemTouchHelper callback in TaskFragment does the same. The problem is naming only: the callers read as if they were asking a question, when they are really changing the list.

I'm replacing IndexCallback with a new ItemTouchHelperAdapter interface rather than renaming its methods in place, so the type name also describes the role. It has onItemDismiss(position) and onItemMove(from, to), documented as "true when it moved". Behaviour stays the same. DragSwipeCallback's field and constructor parameter take the new type, all four call sites are renamed, and so is the undo comment in TaskFragment. IndexCallback probably goes away, but any other implementors or users still need a look. No new test is needed beyond confirming that swipe removes an item and drag swaps items as before.